The audio playback view leaks resources. Every tap on play starts a fresh once-per-second progress ticker, and none of these tickers is ever stopped. Several can end up running at the same time, and they keep running after the view leaves the window. Calling one of the init methods on a view that already has a player also throws away the old MediaPlayer without releasing it. In a list where views get reused, this piles up native players and timers. The view should run at most one ticker, stop it when it detaches, and free any earlier player before it sets up a new one.

Right now, when playback starts, the play handler calls player.start(), sets the pause icon, and subscribes to Observable.interval(0, 1000, ms). A filter gates it so it only ticks while the player is playing and before the end. The subscription is discarded. The existing comment already admits that each start tap creates another subscription that is never unsubscribed. So repeated start taps stack tickers. onDetachedFromWindow stops and resets the player only when it is playing, and it does nothing about the timers. Separately, all three init overloads (ObjectIdFile, JSONObject, String path) assign player = new MediaPlayer() unconditionally. If a view is re-initialised, the previous MediaPlayer is orphaned without release(), and that is costly because it holds native resources.

I'll keep the returned Subscription in a field, ticker. Before subscribing again, I unsubscribe the old one so only one ticker runs at a time. I also unsubscribe it in onDetachedFromWindow, before the existing stop/reset logic. A CompositeSubscription would also work, but a single field matches the intent of at most one ticker and is simpler. In each init overload, I release the existing player before creating the new one. I'm repeating this small guard in all three rather than pulling it into a helper; that's acceptable for three lines, though a helper would be tidier. One edge case: in onDetachedFromWindow, a player that is not playing is still not reset or released. I'm leaving that path as it is. Releasing inside init also means any listeners bound to the old player become irrelevant, which is what we want. I should update the comment about stacking tickers to describe the new behaviour.

Tests should pin down a few things. Tapping start several times leaves exactly one active subscription. Detaching the view unsubscribes the ticker. Calling init twice calls release() on the first MediaPlayer.